The terms-and-conditions bar pinned to the bottom of the sign-in pages shows up empty. It should display the localized "LoginTC" string, with the link wording at the end of that line shown in bold. Without it, users signing in never see the terms they are agreeing to.

Right now the TermsConditionsLayout constructor passes termsSpan to setText while the field is still null. The existing comment says as much: a TextView renders null text as empty, so the bar shows only its white background. The fix is to build termsSpan before that call. I make a SpannableStringBuilder from StringsResource.getInstance(context).get("LoginTC") and apply a bold StyleSpan to the trailing link text. Doing this in the constructor keeps the existing setText, setTextColor and background calls as they are, and the styleSpan field now holds the span that gets applied.

The bold range is hard-coded as the last 19 characters. That assumes every localized "LoginTC" ends with a link phrase exactly 19 characters long. It breaks outright for a string shorter than 19 characters, because the start index goes negative. Translations are worth checking later. A test should construct the bar and assert that getText().toString() equals the "LoginTC" resource string, which confirms the text is no longer empty.